The "all tasks done" state in the comment task tabs is wrong. Today a tab counts as done only when it has zero tasks, and completion demands exactly three such tabs. A tab should count as done when all of its tasks are finished, and completion should mean every tab is done, however many tabs the server returns.

Right now taskTabDoneCount counts tabs where finishCnt equals totalCnt and finishCnt is 0. That picks out empty tabs, not finished ones. isAllSuccess then checks that count against a hard-coded 3. A user who finishes every task never sees success. A response with three empty tabs reports success. Any count of empty tabs other than three can never succeed. The fix is to count a tab as done when finishCnt equals totalCnt and finishCnt is non-zero, and to compare the count with owner.taskTabList.size.

finishCnt looks nullable, so I'll write the non-zero check as (finishCnt ?: 0) != 0. A null count then means not done instead of failing. One catch is that an empty taskTabList makes 0 == 0, so isAllSuccess comes out true. Whether that matters depends on how isAllSuccess is used next to the visibility rules below, and that still needs a look. Tests should cover these cases:
- all tabs complete
- one tab partial
- a tab with zero tasks
- null counts
- tab counts other than three